The notifyChanged switch in ConditionalExpressionItemProvider matches feature IDs as bare numbers 0, 1 and 2, and a comment maps them to condition, true case and false case. If the model ever reorders or adds features, these cases silently point at the wrong ones. The cases should track the features by name, so a model change cannot quietly break the viewer refresh.

Right now notifyChanged calls updateChildren. It then switches on getFeatureID(ConditionalExpression.class) and treats 0, 1 and 2 as condition, true case and false case. For those it fires a ViewerNotification with content refresh on and label update off, then returns so the superclass does not notify twice. Everything else falls through to super.notifyChanged. The only link between the numbers and the features is a comment, so the mapping can drift from the generated package without any error.

I'll use the generated ExpressionsPackage constants for the three features instead. Those constants are probably relative to ConditionalExpression, matching how getFeatureID(Class) numbers features, but I'll confirm that. The behaviour stays the same: the same flags, the same early return, the same fall-through. With named cases the "0, 1, 2" comment no longer helps, so I'll drop it and change the fall-through comment to say "any other feature." The other item providers carry the same pattern and get the same treatment. A test should set each of the three features and check that exactly one content-only notification fires, while another feature still reaches the superclass.